The group-leader order list, the order detail screen, the courier order list adapter and the super-leader screen all name their variables with single letters: `o` for a response bean or an order, `b` for a view binding, `g` or `x` for goods, `r` for the refresh layout. In the order list fragment, `o` even means two different types in two places. Reviewers find these callbacks and binders hard to read and easy to get wrong. Please give these variables clear, descriptive names that stay the same across these screens, with no change to what any screen shows or does.

Today the order list fragment wires the refresh layout with lambdas whose parameter is `r`. Its network callback receives the `CuiResultBean` as `o`. The adapter then reuses `o` for a `CuiDataListBean`, uses `g` for the first goods entry and `x` for the goods loop variable, and holds the `ItemKuaidiLayoutBinding` in `b` in both `onCreateViewHolder` and `onBindViewHolder`. Running into `o.dataList` in one method and `o.goodsList` a few lines later, with different types behind the same letter, is the readability problem. The detail fragment's `onSuccess` and `show`, the courier adapter's bind method, and the super-leader fragment's `onCreateView` and its callback follow the same pattern.

This is a pure rename. I pick one word per role and use it in every file. A response bean from a `SpotsCallBack` becomes `data`, a view binding becomes `binding`, the refresh-layout lambda parameter becomes `layout`, and a single list item becomes `order`. The first goods entry becomes `first` and the loop variable becomes `goods`. The courier adapter already calls the first item `first`, so that name stays where it is and the list fragment now matches it. I considered names tied to the type, such as `resultBean`, but `data` reads better at every call site and is the same in all three callbacks. In the bind method, `order` says what a `CuiDataListBean` is on this screen better than `item` would.

The main thing to check is shadowing and capture. In the detail fragment, `show` assigns `order = data`. That is the field `order`, and with the parameter now named `data` it can't be confused with a local. In the list fragment's adapter, the new local `order` needs a look to confirm the enclosing fragment has no member called `order` that the click lambda is meant to read. The lambda only uses `order.id`, and the local is effectively final, so the capture works as before. The same goes for `binding` in the super-leader fragment: the anonymous `SpotsCallBack` captures it the way it captured `b`. Because `binding` is declared once and never reassigned, it stays effectively final.

Behavior must not move. Each renamed binding keeps the same receiver and the same expression. This covers the text on `tv1` through `tv6` and `tv30Min`, the Glide placeholder, the `canPick` check on status "6" or "8", and `finishLoadMoreWithNoMoreData` when `page` is not below `totalPage`. The bind code still calls `goodsList.get(0)` and `Integer.parseInt` on each count. The rename leaves those calls exactly as they are. If they need hardening, that belongs in a separate change.

Other files probably use the same single-letter style and may be touched in the same pass. Each one needs the same check for shadowing and for captures in lambdas and anonymous classes. The generated binding classes and the bean fields are unchanged, so layouts and the JSON mapping need no edits.

A test here should show that nothing observable changes. The project should compile with no new warnings. A bind test that feeds the list adapter an order with several goods entries should assert the order-number text, the summed count in the "共…件商品" line, the member nickname line, and that a click passes the order's `id` as `orderId`. A similar check on the detail screen's `show` should confirm the fields are filled from the response bean and that the pick-up button's visibility follows the status rule.